This float-valued hash map gets its constants and small helpers from a scattered set of classes that have nothing to do with it. It checks key equality through a string-matching class, throws errors through a coroutine error helper, and relies on unclearly named classes for the empty key array and for the last index of an array. That makes it hard to read, hard to trust, and fragile whenever those unrelated classes change. It should rely only on the collection library's shared scatter-map helpers and the standard Kotlin runtime helpers, with no change in behaviour.

The map works the usual way for an open-addressed table. It keeps a long array of control bytes with eight per group, a parallel key array and a parallel float array. The constructor rejects a negative capacity and then sizes the table from an unloaded capacity. `allocate` clamps any positive request to at least 7 slots after normalising it. It sets up the control bytes, puts in the sentinel, and works out `growthLeft` from the loaded capacity minus the current size. Lookups and inserts compare candidate keys with an equality helper. When space runs out, insertion either rehashes in place or grows to the next capacity.

None of these helpers come from a place that belongs with a hash map. Capacity maths and the empty group live in `CapacityUtils`. The empty key array comes from a class named `si1` and the empty floats from `FloatConstants`. Argument errors go through `CoroutineErrors`, key equality through `StringMatcher.areEqual`, and the last index of a long array through `rg.lastIndex`. Those names are unclear or misleading. They also tie this class to code whose purpose is something else, so a change there could quietly alter how the map behaves.

I want each dependency to point at the real owner. Capacity normalisation, loaded and unloaded capacity, next capacity and the shared empty group all belong with the scatter-map helpers in the collection library. The empty object array and the empty float array come from that library's own helpers. Throwing an illegal-argument error goes through its runtime helpers, null-safe equality through `Intrinsics.areEqual`, and the last index through `ArraysKt.getLastIndex`. I could copy these small functions into the class, but then the map would carry its own versions of the sizing rules. Those could drift from the rest of the collection code, so referring to the shared versions is better. The algorithm stays as it is; only the call targets and the imports change.

The risk is that a replacement differs in some small way, so a few edge cases need care. The empty group must still be a valid sentinel array for a capacity-zero table, because `allocate` hands it out directly when the clamped capacity is zero. The new throw helper must still throw, and the `throw null` after it stays so the compiler sees the branch end. Equality has to stay null-safe, since `areEqual` decides whether an insert replaces an existing key. In the in-place rehash, the last-index call finds both the group that gets the sentinel back and the mirror long copied from index 0. An off-by-one there would corrupt the control bytes. I still need to check that each old helper computed exactly what its replacement computes, especially the loaded-capacity and next-capacity formulas.

Nothing else should have to move. All the replacements are static members reached through new imports, and the fields keep their types. I should still search the project for other users of the old helper classes, to see whether any of them are now unused.

Tests should fix the behaviour in place. A capacity of zero should give an empty map whose control bytes are the shared empty group. A negative capacity should throw an illegal-argument exception with the message "Capacity must be a positive value." A request of 7 should give two control longs and 15 should give three. Putting in an equal but distinct key should replace the stored key object. Removals followed by inserts should trigger the in-place rehash, and filling past capacity should force a grow. In both cases every entry must survive and `growthLeft` must match the loaded capacity minus the size.